On a host without Fresco's native library folder, the app's fallback image setup leaves Fresco only partly started. Screens with Fresco views then cannot open without tests setting Fresco up themselves. The app alone should make these screens open, with images possibly unloaded.

In the ChatDetailActivityTest case that opens SmileDetailActivity, the test currently calls SoLoader.setInTestMode() and Fresco.initialize on the application itself, and calls Fresco.shutDown in its finally block. The comment gives the reason: the test host lacks Fresco's native loader. MultiPictureSelectorActivityTest does the same thing in its setup and teardown. CustomSmileActivityTest passes empty image addresses because Fresco's controllers need the native loader. The cause is YbApplication's fallback. When Fresco.initialize throws, the fallback only initializes ImagePipelineFactory and SimpleDraweeView, so parts of Fresco, probably its controller builders, are never set up.

Patching each test would keep spreading the workaround. I would rather fix the fallback once: call SoLoader.setInTestMode() and then Fresco.initialize again, so Fresco is fully set up with a loader that loads no native library. After that, this test can drop its own initialize and shutDown calls. The finally block still has to clear the smile list. The other tests drop their workaround in the same way, and CustomSmileActivityTest can use real image addresses. The test should pin down that the detail screen opens and that a long press on show_album_image leads to a saved smile, relying only on the application's setup.